The product helpers in app.util4, such as the image-picker intent builder and the menu-theme check, can only be reached through a `ProductUtils` holder, so every Kotlin caller has to qualify them. I want them callable directly as plain package-level functions from Kotlin. Any Java code that refers to them under the `ProductUtils` name should keep working, and no behaviour should change.

In ProductDetailsFunction1 there are two calls that go through the holder. Case 1 stores the product id in `fragment.lastImageId` and then hands `ProductUtils.imagePickerIntent()` to `fragment.loginLauncher.a`. The notify-me branch computes `actionUp` as true when the product-details style is DigitalCards or when `ProductUtils.isMenuThemeActive()` is true. The same qualified calls appear in the cart callbacks, the option handlers, the base fragments and a repository lambda. That lambda uses an `imagePickerIntent` overload that takes a file, a string and null. I'll make the helpers top-level in their file and give it `@file:JvmName("ProductUtils")`, so the JVM class name stays the same. Then each Kotlin caller imports `app.util4.imagePickerIntent` or `app.util4.isMenuThemeActive` directly. Here, that means replacing the `ProductUtils` import and the two call sites.

The obvious alternative is to keep the object and add per-function imports, but that keeps the wrapper for nothing. One risk: Java code that reached the helpers through an object instance rather than statically would probably break, so I still need to check that. The new top-level names must also not clash with other functions already in app.util4. A test should confirm two things: the picker still launches with the same intent after `lastImageId` is set, and `actionUp` is still true for DigitalCards or an active menu theme and false otherwise.